Several loaders store the result of getTotalCount() in variables whose names suggest errors or something else, such as errorCount. Window accessors are also swapped into misleading names. This makes the paging and retry logic hard to read and easy to break. The names should say what the values are, with no change in behaviour.

In DashboardRowLoader, the value returned by async.getTotalCount() goes into a local named errorCount. That value is then compared with loadedCount to decide whether more rows must be fetched. The logic is right, but the name says the opposite of what it holds: it is the total size of the data source, not a count of failures. The comment about the timeout repeats the wrong name. I will rename it to totalCount and update the comment and the condition. The zero default on TimeoutException still ends the load.

The same errorCount pattern appears in CategoryNode and CategoriesPopup. DataLoadTask uses a boolean named error that really means the total has been read. ViewUpdateListener has size and startIndex holding the window start and the window length. The moveWindow parameter is called progress when it is an offset. I am fixing all of these together so the names stay consistent. All of this is renaming only. Existing loading tests should still pass without change, and no new test is needed beyond checking that the code compiles.